The Categorias screen tests only cover the default tabs. Nothing checks that a category the user creates while on the "Contas" (accounts) tab is saved as an account category and appears in that tab's list. That path needs a regression test so the accounts tab can't silently break.

The test class already opens Categorias from the drawer, creates and removes categories through the bottom-sheet dialogs, and checks the lists with helpers like texts, row, dialog and positive. It never switches to the accounts tab, so the account-category creation flow is untested. I want a test that taps the tab labelled "Contas" and opens the new-category menu item. It should fill the name "Investimentos", confirm, and expect a row with that name. The tab label is a text view, so the click goes to its parent view, probably the tab itself. After the tab switch and after opening the menu I call settle so the UI is idle.

The dialog should be found by its fragment tag, "categoria_conta". That checks that the menu, while the accounts tab is selected, opens the account-category dialog and not another category type's dialog. The row helper should fail if the new category doesn't show in the list. The test should pin down that the new category is listed on the accounts tab after the dialog is confirmed.